When a download is paused and then resumed quickly, or started twice for the same file, two download threads can end up running for the same task. Both append to the same ".tmp" file, so the result can be corrupted or duplicated. Both can also write the task's state and save it, so a stale thread can overwrite what the newer one reports. Only one active download per task should ever write to the file or update its state. A restarted download should not begin until any earlier run for the same task has stopped.

Right now the start method sets the state to 1, records the info in DownInfoList.downMap and saves it through downFileDao. It then starts a fresh anonymous Thread that calls load. Nothing tracks that thread. The load loop only checks getState() == 1 before each read. If the user pauses and resumes before the old thread notices the pause, the state is back to 1 and the old loop keeps going. A second thread then opens the same temp file in append mode. Both write into it. The old thread can still rename the file to done, or set state 2 after an IOException, on behalf of a download it no longer owns.

I want a single owner per key. I'll keep a synchronized map from the task key to its worker Thread. Starting a task looks up the previous worker, then puts the new thread in the map before starting it. The new thread first joins the previous one, so it opens the temp file only after the old writer has closed its streams. A helper, isCurrent, checks whether the map entry for this key is the running thread. I'll check it in the read loop, before the rename, and before setting the error state. A superseded thread then stops writing and stops reporting. I'm avoiding interrupting the old thread, because a blocking read on an HTTP stream may not react to interruption, and joining is more predictable. The final save at the end of load still runs for a superseded thread, so that is worth a look.

Edge cases: if the join is interrupted, I restore the interrupt flag and go on loading. The map is never cleaned up, so finished threads stay referenced by key; that is acceptable for now. Tests should cover the following. A quick pause and resume yields one contiguous file. A stale thread never sets state 4 or 2. Starting twice runs the loads in order, not at the same time.